Stream info retrieval fails with a NullPointerException when a stream has no classification set. In that case getStreamClassification() returns null, and both the checkout stream-data path and the later 3D-format path crash. Streams without a classification should be handled like any other stream that is not a visualization stream, so that one such stream does not break the whole operation.

In two places the code reads streamInfos.getStreamClassification() into a Set and later calls isEmpty() on it, then checks it for "TYPE_VISUALIZATION_LIKE". One is where lCadidStreamData gets its filename and synchroStatus. The other is where format_3d is reset and the projection file name is examined. The getter can apparently return null for streams whose classification was never populated, and then isEmpty() throws. The narrowest fix is to add a null check before isEmpty() in both conditions. A null set then takes the same path as an empty one and skips the visualization branch, which matches the intent: no classification means this is not a visualization stream. I could instead normalize null to an empty set right after calling the getter. But the condition is already inline in both spots, so guarding it directly is simpler and keeps the two sites alike. The filename and synchroStatus are still put into lCadidStreamData before the check, so that data is kept.

Separately, the cadOrigin comparison against lMachineList.toString() is easy to misread. That comparison only works because CAD origins are stored in list form, as in "[DemoCAD]". I'll add a short comment there and leave the logic alone.

A test should feed a stream whose classification is null into both paths. It should confirm that no exception is thrown, that the visualization-specific handling is skipped, and that the non-null behavior is unchanged.